The country picker on the phone step shows the server's flag text as raw backslash-u escapes instead of the flag emoji, so Nigeria reads as escape codes before "+234". It should show the actual flag followed by the dialing code. The onboarding test should check this.

The server sends a country's flag_unicode as Java-style escapes such as \ud83c\uddf3\ud83c\uddec. When Country is built from it, the text goes through StringEscaper.escape into a StringWriter. That function escapes: anything outside printable ASCII except newline, tab and carriage return becomes a \u escape, and backslashes are doubled. So the already-escaped text gets escaped again, and the picker shows escape codes instead of the emoji. The comment about a buffer twice the length suggests the direction was simply backwards. The fix is to unescape instead. I'd rather use StringEscapeUtils.UNESCAPE_JAVA from commons-text than extend the hand-written loop, since a correct unescaper has to handle every escape form. Both StringEscaper's doc and the Country comment need updating to say it unescapes.

For the test, newLearnerOnboardsToDashboard should go past the intro and wait until "+234" appears. It should then check that the "country" node's text is exactly the flag's surrogate pairs, a space and "+234". That means moving the "Get started" click out of enterPhone into its own getStarted step. StartupLoginTest then has to call getStarted before enterPhone.